Saving a new recording is slow when many recordings are already stored. Picking a free "Recording #n" name re-reads the whole stored tag list for every number it tries. The name should be found quickly, with no stored recording ever overwritten.

In the AfterSoundRecorded handler, the while loop skips over taken names. Its condition calls runtime.callComponentMethod on SYM_Tiny_DB1 with SYM_GetTags on every pass. It then checks whether that list contains "Recording #" joined with g$numRec. When g$numRec has been lowered by a rename or delete, or is left from an earlier run, the loop may step through many taken numbers. Each step fetches and casts a fresh tag list from TinyDB, so the cost grows with the number of stored tags times the number of steps.

I will fetch the tags once into a local List<?> storedTags before the loop and test membership against it. That only works if nothing in the loop body writes to Tiny_DB1. As far as I expect, the body just increments g$numRec, but I still need to check that. If the body does store a tag, the snapshot goes stale and could allow an overwrite. A test should store tags #1 through #N, set g$numRec back to 1, and check that the new recording lands on #N+1 with every existing entry unchanged.